The statistics controller does not work: the cube ID, cube version and OS version values it reports on connection cannot be looked up. When a cube connects, it should send those values plus the device state. It should send them again whenever any of them changes.

Right now the controller calls getCubeStateUseCase and getSettingStateUseCase as if they were functions. It also asks CubeSettingIds for cubeIdSetting(), cubeVersionSetting() and osVersionSetting(), which the companion does not yet provide. The use cases probably expose named methods, getCubeState() and getSettingState(), and no operator invoke, so I'll call those methods directly. I won't add invoke operators just to keep the call sites short. On the id side, I'll add CUBE_ID and HARDWARE_REVISION setting names with matching String SettingIds. The three helpers map cube ID to cubeId, cube version to hardwareRevision and OS version to the existing firmwareVersion. I still need to check that the characteristic mapping elsewhere knows these new names.

The flow logic stays as it is. collectLatest on the connection state cancels the inner collection when the state changes. combine emits only once all four flows have emitted, then again on every change. A test should pin down three things. Nothing is sent before all four values exist. Statistics go out once after CONNECTED and again after any single value changes. Collection stops after a disconnect.